The catalog loader refers to the home repository through an import alias, `CatalogRepository`, and never by its declared name, `HomeRepository`. Other `app.core` classes use the same alias, and one job class is imported under a name that differs from its declaration. As a result, searching for `HomeRepository` misses these call sites, and readers may look for a separate "catalog repository" that does not exist. The repository should be called by its real name everywhere, with no aliases. Loading, caching, offline startup and all other behaviour must stay exactly as they are.

The loader function runs the whole startup sequence. It loads games, then live channels and categories, then VOD and series categories, then VOD streams, then series streams. After that it warms cover images and opens the home screen. When there is no network, `showOfflineHome` fills the repository from `CatalogDatabase` instead. Every read and write to the in-memory store goes through the name `CatalogRepository`, which is only an import alias for `app.core.HomeRepository`. The logic is fine. The naming is the problem.

The alias causes real friction. A search for `HomeRepository` finds the declaration but not the many calls here, such as `setLiveChannels`, `filterVodCatalog`, `loadCinemaHome`, `buildHomeSections` and `loadSeriesHome`. The file also uses `CatalogDatabase` and `toCatalogItem`, so `CatalogRepository` looks like a sibling type of the database class, which it is not. `VodCatalogQuery` and `LiveChannelLoader` use the same alias. Elsewhere `RefreshJob` is imported as `MatchesLoadJob`, so the code uses a name its declaration does not carry.

I could instead rename the object to `CatalogRepository` so the alias matches. That would mean changing the declaration and every direct user, and "Catalog" is a worse fit for an object that also holds live channels, games and home rows. The smaller and clearer fix is to drop the alias and write `HomeRepository` at each call site. For the job class the direction is the opposite. Callers already think of it as `MatchesLoadJob` because it loads matches through `fetchMatches`, so I rename the class itself to `MatchesLoadJob` and import it plainly.

The main risk is name resolution. With the alias import gone, `HomeRepository` has to resolve in this file some other way: either the file sits in package `app.core`, or it needs a plain `import app.core.HomeRepository`. I still need to check the package declaration before relying on that. `VodCatalogQuery` and `LiveChannelLoader` are already in `app.core`, so the bare name resolves there without an import. I should also make sure no separate `CatalogRepository` declaration exists anywhere that some caller might have meant. If one did, removing the alias would change meaning instead of only spelling.

Behaviour must stay identical, because this change only alters names. The live home row still takes the first 40 channels. Recent items are still `filterVodCatalog(...).take(80)`. Trending still falls back to `getRecent()` when `loadCinemaHome` returns an empty list. VOD and series categories are still stored even when both fetches fail and the lists are empty. On the keyword path, series still call `loadSeriesHome` four times, and the animes and doramas results are discarded as before. Image warming keeps its caps of 15, 20, 20, 10 and 10. The only edits needed outside the loader are the alias removals in the other `app.core` files, renaming `RefreshJob` to `MatchesLoadJob`, and updating the import in the activity that uses it.

A clean compile covers most of the risk, because any unresolved `HomeRepository` or `MatchesLoadJob` fails the build. Beyond that, a loader test with a fake API should check that the repository ends up with the same live channels, categories, recent, trending, popular, new-release and top-rated lists as before. It should also check the empty-stream cases: live data is left untouched, while VOD and series categories are still saved. A simple check that no `import ... as CatalogRepository` remains would stop the alias from coming back.